The undo skill no longer works with the shared game and turn-timer APIs, which have been renamed across the action classes. Undo should queue itself on the turn timer the same way the other skills do. It should act on the currently selected unit, so undo stays consistent with strike, blast and capture.

Right now UndoSkill.execute hands its work to getTurnTimer().schedule under its label. When that work runs, it calls tryActivate on game.getLastUnit(). In the non-early branch of tryActivate, it undoes the move, briefly selects the unit with setSelected, clears the modificator and then resets the selection to null. The other actions are moving to addItem on the turn timer and to getSelectedUnit for the current unit. Selection is probably also now done through selectUnit, so UndoSkill has to follow or it will fall out of step. I'll change the names in place rather than adding a compatibility shim, since the sibling classes are changing the same way.

One real change in meaning needs care. Going from the last unit to the selected unit means undo now acts on whatever is selected when the queued item runs. That unit may be null. I still need to check that tryActivate handles null gracefully. A test should check that undo queues under its label and rolls back the selected unit's move. It should also check that the selection ends up cleared afterwards.